Each page of a document carries a hidden ".original_" copy next to it. That copy is not kept in step with its page. Deleting, reordering, moving or discarding pages leaves orphaned copies behind, or pairs a page with the wrong copy. The effect is that folders never empty and later edits start from the wrong original. Every page operation should treat the page and its companion as one unit.

Right now the delete paths (in Activity_MoreProcess1's per-page delete and discard-all, Activity_SingleProcessImage, and Activity_ListPhotos_1) only delete the processed jpg. The renumbering passes rename each page to ".temp" and then to its new numbered name, and they never touch the ".original_" file. So after a reorder, page N's companion still has the old name and belongs to a different page. After a discard, the folder still holds companions, so it cannot disappear. I'll mirror every delete and rename onto the companion. The companion is found as new File(parent, ".original_" + name) and goes through the same ".temp" staging, so renumbering cannot collide with itself. Move, copy and folder-level delete probably need the same treatment, and should remove the folder once it is empty, PDFs included. Those live in other files that I still need to check.

In ImportTest's batch test, pages(folder) only counts jpgs, so it hides any leftovers. I'll assert on the raw folder contents instead. After deleting one of two pages, the folder should hold exactly 2 entries, the page and its companion. After discarding, the folder should not exist at all. The reorder check should confirm that each page's width matches its companion's. The last assertion should point at the saved "Turned" document rather than the first batch's folder variable, which I'm dropping.